The membership page of the customer registration screen crashes in three situations. The first is saving a customer whose draft has no occupation, which happens when no occupations were available on the general page. The second is typing something into the house-account limit that is not a number. The crash with a bad limit happens both when the field gains or loses focus and when the customer is saved. The third is leaving the screen within a few seconds after saving. The page should handle all three without crashing. A bad limit should send the user back to the limit field instead of saving.

The fragment builds the customer object to send from the stored draft. It currently copies the job code and job name by calling getOccupation() on the draft and chaining into getBashCode, getBasdCode and getName. The general page sets an occupation only when occupations exist, so a draft can reach this point with a null occupation and the save throws a NullPointerException. Registering a customer with no job is a legitimate case. I want to skip the two job fields when there is no occupation and still send the rest of the record.

The house-account limit is parsed with Double.parseDouble in two places. One is the focus-change listener, which calls updateDatabase on both gaining and losing focus. The other is the save handler. Both guard only against an empty string, so text like "12a" or a lone "." throws NumberFormatException. In updateDatabase, any limit that does not parse should be ignored, the same way an empty one already is. I can parse it into a local variable inside a try and return on failure, so neither the draft nor the employee code and name are written. That fits the method's contract of doing nothing unless the inputs are usable. I am choosing not to validate with a regex, because a pattern that agrees exactly with what Double.parseDouble accepts is easy to get wrong. Catching the exception that the parser defines is the reliable test.

In the save handler, I think silently dropping a bad limit would be worse. The customer would be sent without the house-account flag that the user clearly meant to set. So if parsing fails, I request focus on houseAccountLimit and return before anything goes out. setHouseAccount(true) stays after the parse, so the flag is set only when a limit was actually stored. I should check that returning at this point happens before anything has been sent, and that no half-done state such as a progress indicator gets left behind. The parse comes before the send code, so that looks right, but it still needs a look. The comments on the listener and on updateDatabase should also describe the new rule: the limit has to be a number, not just non-empty.

The third crash comes from the delayed Runnable that restarts the activity 5000 ms after saving. It calls getActivity() twice and then the fragment's own startActivity. If the user has left by then, getActivity() returns null and the fragment is detached, so both calls fail. I will read the activity once into a local variable, return if it is null, and use activity.finish() and activity.startActivity(intent). That way nothing in the runnable depends on the fragment still being attached. This needs an import of android.app.Activity. It does not remove the pending callback, but it does stop the crash. A fuller fix would keep the Handler and remove callbacks in onDestroyView, and I may revisit that later.

Edge cases to keep in mind: the limit text is passed in as-is, and Double.parseDouble accepts surrounding whitespace, so " 100 " still parses. Locale-specific decimal commas will be rejected and send the user back to the field, which is acceptable for now.

Tests should cover four things. First, saving a draft with a null occupation succeeds and leaves the job fields unset. Second, a non-numeric limit on save sends nothing and focuses the field. Third, updateDatabase with a non-numeric limit leaves the stored draft unchanged. Fourth, the delayed restart does nothing when the fragment has been detached before the delay runs out.